Each API caller keeps its own single-slot cache of the HTTP client for the current auth token. When the token changes the old client is replaced, and two callers on the same token never share a client. Calls made with a given token, or as a guest, should share one client across the app.

Right now FileRepository.requests() keeps a synchronized `cached` pair of token and FileRequests. It rebuilds the FileRequests only when the token read from AppConfig differs. ChatApi, AccountCalls and ChatCalls.Engine each repeat the same pattern with their own pair and their own call to ApiClients.create(null, AuthHeader(0, token)). So each caller holds its own HttpClient, and switching tokens back and forth rebuilds clients over and over. I'm moving the per-token cache into ApiClients as a concurrent map filled on first use. Each caller then asks for the client by token and drops its cached field, its @Synchronized and its AuthHeader import.

In FileRepository I'll build a fresh FileRequests and RequestEngine on every call, since they are probably light wrappers and the expensive part is the HttpClient. That also means the Navigator is looked up each time, so it is no longer stale. The empty token, used for guests, gets its own shared entry. Clients for old tokens stay in the map and are never closed; that is worth noting. A test should check that the same token returns the same client instance and that different tokens return different ones.